In the listener profile panel, the table of calls for the selected listener keeps showing the previous trace's calls after a different trace is loaded. The label above it also keeps that group's name and icon. This is misleading, because the lower table no longer matches the listener table above it. On a trace change, the bottom part should reset to its initial "click on a listener" prompt with an empty call table.

Right now ListenerProfilePanel fills intervalTableModel and rewrites groupInfoLabel (text and icon) when the user picks a row in the upper listener table. Nothing clears them afterwards, so loading another trace leaves stale calls and a stale header. I'll register an ApplicationListener with Application.getInstance() in the constructor. Its traceChanged calls intervalTableModel.showTrace(null), restores the label text, and sets the icon to null. selectedIntervalChanged stays a no-op. I need to confirm that showTrace accepts null and empties the model. I don't want to duplicate the long prompt string, so I'll capture groupInfoLabel.getText() right after construction into a final local, groupInfoPrompt, and reuse it.

I clear the panel instead of reselecting a group with the same name in the new trace. The new trace may not have that group, and a silent switch would be confusing. The upper table probably refreshes itself from its own model. I should check whether the listener fires on the event thread, and whether the panel's lifetime matches the application's, since this adds a listener that is never removed. A GUI test should load one trace, select a listener, change the trace, and then assert that the call table has zero rows and the label shows the prompt with no icon.